The expandable navigation menu is fragile in three places. Each time the selected position changes, a new RxBus subscription is registered while the previous one is left in place. Type 1 entries end up with a null url when no favourite team is set and there is no NoFavURL value. Row rendering can also fail when a row has no entry. The menu should stay stable in all three cases.

In setPosition I store the new position, invalidate the list views, and then assign a fresh RxBus registration to the subscription field. Nothing releases the old registration before that, so every position change probably leaves another observer running. The class already has cleanUp, which I expect tears down the existing subscription. It still needs a look to confirm that it only unsubscribes and does nothing else. Calling it right before re-registering seems better than adding a second, ad hoc unsubscribe path here.

For Type 1 entries with no favourite team, the url is copied straight from entry.data.get("NoFavURL"), and that can be null. I would rather normalise a missing value to an empty string than make every consumer check for null. The existing row logic already treats an empty url as "no link". I will update the comment so it describes the new behaviour.

In the getView branch for the sponsor logo, row.entry.url is dereferenced without checking row.entry. I will add a null check on row.entry before the url checks.

Tests should cover three things. Repeated setPosition calls should leave a single live subscription. A Type 1 entry with no team and no NoFavURL should get an empty url. A row with a null entry should render without throwing.